The constant for the face liveness error identifier in ErrorsHelper is misspelled with a tripled "S". Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the identifier's string value should stay the same.

In ErrorsHelper the constant is named FACE_LIVENESSS_ERROR_IDENTIFIER, but its value is "FACE_LIVENESS_ERROR", so only the Kotlin name is wrong. The identifier that gets sent and compared stays correct. The misspelled name is referenced here in FaceCameraSessionFragment, where showError builds a GallazaError with the 1200 delay. It is also used in LivenessStateObserver's postError call, in the `when` branch inside getErrorMessageFromIdentifier, and in the FaceCameraTest assertions. I could add a correctly spelled alias and deprecate the old one. Since this is a compile-time const, I'd rather just rename it and update every reference, which keeps things from getting duplicated.

The rename works out only if no reference is missed. The compiler will catch any leftover use, but I still need to check whether anything outside the module relies on the old name. The string value stays the same, so the error message lookup and the tests' identifier checks behave exactly as before. The existing test only needs the new name.